The navigation views, CompassView among them, get their attrs, styleables, styles and drawables from `AppResources` wrapper classes. These are imported from several different packages (`navresources`, `res`, `resources`), and their category names are misleading, for example attributes listed under `ColorTokens` and styles under `ParagraphStyles`. The views should reference resources directly through the app's generated R class, so lookups are consistent and readable and the ids point where they appear to.

CompassView's constructors pass `AppResources.ColorTokens.ub__nav_compassStyle` as the default style attribute. They call `obtainStyledAttributes` with `AppResources.Styleables.CompassView` and `AppResources.ParagraphStyles.NavView_Widget_Compass`. Then they read the ticks and ring drawable ids, falling back to `AppResources.DrawableResources` entries. The wrapper groups things badly: a theme attribute sits under `ColorTokens` and a widget style sits under `ParagraphStyles`. The same wrapper also lives under a different package depending on the file. I'll import `com.zalrilix.presidio.freight.R` and map each reference to its real category: `R.attr`, `R.styleable`, `R.style` and `R.drawable`. I'm not patching or renaming the wrapper, because the generated R class already exists and is the standard source of truth.

The mapping has to be one-to-one, or the default style or fallback drawables could quietly change. The recycle-after-reading order stays as it is. The same swap applies to DirectionItemView, AddressView, CancellationPolicyPlugin and probably other callers. Whether the wrapper packages can then be deleted still needs checking. A test should inflate CompassView with no attributes and confirm that the ticks and ring drawables resolve to the default compass resources. It should also confirm that a theme-supplied `ub__nav_compassStyle` still overrides them.